The voice player's chapter catalogue is empty. Opening it shows a blank view, the data passed to it is thrown away, and tapping does nothing, so listeners cannot jump to another chapter of an album or of a book being read aloud. It should show the book's title and its chapters in order. Paid chapters should carry a visible mark, and the chapter now playing should stand out. Tapping a chapter should close the catalogue and start that chapter. When the player refreshes the catalogue while it is open, the list should be redrawn.

Right now `BookChapterDialog` is only an outline. `createDialogView` returns a bare `View`, and every setter (`setChapters`, `setPlaying`, `bindCurrentChapter`, `setCurrentChapterId`, `refreshData`) does nothing. `setCurrentChapter` returns null. There are loose overloads taking `Object` (`setOperationLink(Object)`, `setSortOrder(Object)`). `bindCurrentChapter` takes a `ChapterSelectListener`, which is a plain class with no callback method, so even a wired-up tap has nowhere to go. The catalogue can't work until the dialog holds state and builds rows from it.

I'll give the dialog a small nested `OnChapterClickListener` with `onChapterClick(chapter, index)` and have `ChapterSelectListener` implement it. Its handler calls `fragment.invokePlayChapter(chapter)`. Keying the dialog to an interface instead of that concrete class means callers can also pass their own callbacks. The dialog keeps `bookName`, `chapters`, `currentChapterId` and two listeners. One comes in through `setData`, the other through `bindCurrentChapter`. On a tap the dialog dismisses itself first. It then calls the bound selection listener if one is set, and falls back to the `setData` listener otherwise. `setCurrentChapter` stores the id and returns it instead of null.

For the view, `createDialogView` builds only the frame: a translucent `ScrollView` holding a vertical `LinearLayout`. The rows get built in `initView`. That hook probably runs after the view is created. `refreshData` also calls it whenever `mDialogView` exists, so data that arrives or changes after construction can be redrawn. `initView` clears the list and adds a title row, then one `TextView` per chapter. The current chapter gets a "▶ " prefix and yellow text, and VIP chapters get a " [VIP]" suffix. A `RecyclerView` with an adapter would be more usual, but plain rows in a scroll view are enough here and match the timing and speed dialogs I'm filling in the same way.

Edge cases. A null book name or chapter list turns into an empty string or empty list, and `bindCurrentChapter` turns a null id into "". `setCurrentChapter` and `setCurrentChapterId` store whatever they get. A null current id is still harmless, because the comparison is `chapter.getChapterId().equals(currentChapterId)`. That same call means every chapter needs a non-null id, and I should check whether the chapter entities guarantee one. `setData` takes many parameters: finished, sort order, download, play index, TTS, voice id and whether the voice shows. For now only the name, chapters and listener are kept, and `setSortOrder`, `setPlaying` and `setOperationLink(OperationLinkBridge)` stay empty. Dropping the `Object` overloads could break a caller that relied on them, so I'll look at the call sites.

Other code has to follow. `ChapterSelectListener` needs the interface and its fragment reference. In `VoicePlayerFragment`, `playChapter` should really play through `player.playChapter(chapter.getChapterId())`. The fragment's other callers of `bindCurrentChapter`, `setData` and `refreshData` probably need a look to make sure they pass a listener and call refresh once the current chapter changes.

A test should build the dialog with a book name and a few chapters, some VIP, with one id marked current. It should check that the first row is the title, that each chapter row has the right prefix, suffix and colour, and that a tap dismisses the dialog and reaches the bound listener with the right chapter and index. It should also confirm the fallback to the `setData` listener when nothing is bound, and that `refreshData` does nothing before the view exists.